The GDPR configuration class holds seven network definitions named only by their position: firstNetwork, secondNetwork, and so on up to seventhNetwork. You can't tell from a reference like GdprConfig.fourthNetwork which provider it means. You have to go back and read the constructor arguments. That makes the consent setup easy to misread and easy to get wrong when networks are added, dropped or reordered. Each field should be named after the service it describes, so call sites read clearly. Behavior must stay exactly the same.

GdprConfig holds seven public static GDPRNetwork fields. Each one is built with a display name, a privacy policy URL, a category string and two booleans. The fields are called firstNetwork through seventhNetwork, so the name only gives the position. RemoteConfigReader.createGdprSetup passes all seven, in that order, to the GDPRSetup constructor. The only real link between a field and its provider is the string literal inside its initializer. If someone reorders the list or adds an eighth network, the ordinal names go stale or turn misleading.

I'll rename each field after its provider: adMobNetwork, appLovinNetwork, audienceNetwork for Facebook Audience Network, and then analyticsNetwork, crashlyticsNetwork, cloudMessagingNetwork and remoteConfigNetwork for the Firebase services. The constructor arguments stay untouched, so names, URLs, categories and flags are the same as before. The fields stay public static and non-final, which keeps the change a pure rename. Making them final, or moving to a list or array, would be a separate decision. An array would also throw away the per-provider naming I'm after.

createGdprSetup has to switch to the new names and keep the same argument order, because the order may affect how the dialog lists the networks. The fields are public, so other code might read them too. I still need to search the whole project for any remaining references to the ordinal names and update them, or the build will fail. A test should confirm that createGdprSetup still produces a setup with the same seven networks in the same order, and that each keeps its original name, URL and flags.